The chat screen's UI message handler no longer matches the chat activity and its adapter. The activity now identifies the partner by chatJid rather than chatId, and the adapter is fed message lists instead of a peer id. The handler should still load the partner and show the conversation on message 1, refresh on message 2, and on message 4 clear the vanished user's messages and recent entry and then close the screen.

Today UiHandler calls chatAdapter.setSelf with myId and myNickname on message 1. It then loads chatPerson through LocalDataDao.getPerson using activity.chatId and calls initMessages with getPeerId() and both genders. Message 2 calls updateMessages with getPeerId(), and message 4 deletes messages and the recent entry keyed on chatId. The activity now keeps the partner in chatJid and has a getMessages() method. Its own onMessagesChanged passes a message list to chatAdapter.setMessages along with the two genders. So the handler should do the same: use setMessages(activity.getMessages(), …) for the first load and updateMessages(activity.getMessages(), …) for refreshes. I don't want to keep a peer-id path just for the handler, because then the adapter would have two ways to find its data.

For message 1 I also pass the activity's active and online flags to chatAdapter.setScrollFlags, in place of setSelf. I still need to check what those flags mean in the adapter. The ordering rule stays: message 2 reads chatPerson, so message 1 must run first. Otherwise getGender() is called on a null chatPerson. Message 4 still deletes messages by the part of chatJid before '@' and the recent entry by the full chatJid. If there is no '@', split returns the whole string. SyncThread's presence lookup moves to chatJid too. A test should check that message 1 sets chatPerson from chatJid and gives the adapter the activity's messages, and that message 4 deletes with the right keys before finish().